Copying bundled assets (such as the AI HDR data) to storage at startup is currently tied to the AR material request task. Asset copying should be a general startup step, independent of AR material fetching, so that other bundled assets can be handled the same way.

Right now the deferred startup job calls ArMaterialRequestTask.copyAiHdr(appContext) inside a try/catch that reports through Debug.c, and prepareCameraData creates an ArMaterialRequestTask and calls request(). Putting asset copying inside the AR task mixes two unrelated jobs. I want a dedicated CopyAssetToSdManager in com.elrovio.util whose startCopyTask() the startup job calls, keeping the same try/catch. That is cleaner than adding more static copy helpers to ArMaterialRequestTask, which is the pattern the present code points toward. The new call takes no context, so the manager probably gets its context some other way; I still need to check that it works when called this early.

The AR task's entry point is also changing to execute(), probably because it now follows a common task base. So prepareCameraData has to use execute(), and any other caller of request() or copyAiHdr needs a look. A test should confirm that the AI HDR assets still reach storage after startup, and that a copy failure is logged rather than crashing.